The screen for adding a member under permission management calls its libraries through short, unclear names: `a_2`/`c_2` for the HTTP helper and its callback, `SearchView.m`/`SearchView.l` with methods `a` and `b`, `b_2.c` for loading a drawable, and `recyclerView.a`. These do not match the libraries' public APIs. The class is hard to read and will not build against the real artifacts.

It should use the documented names and keep the same behaviour:
- Fetch the family members for `familyCode` with the `loginToken` header.
- Filter only when a search is submitted.
- Restore the full list when the search closes.

Right now the activity does three things. It wires its `SearchView` with anonymous `SearchView.m` and `SearchView.l` classes whose callbacks are named `a` and `b`. It sets the list divider through `androidx.core.content.b_2.c` and attaches it with `recyclerView.a`. It loads members with the chain `a_2.c().b(params).a("loginToken", token).a(url).a(100).a().b(new FamilyMemberCallback())`. `FamilyMemberCallback` extends `c_2` and overloads two methods named `a`: one takes an `okhttp3.e`, an `Exception` and an `int`, the other takes a `String` and an `int`. None of these names line up with the public APIs of the OkHttp utility library, AppCompat's `SearchView`, RecyclerView or `ContextCompat`, so the class cannot compile against them. A reader also cannot tell which overload is the error path.

I have to map each unclear name to its real counterpart by signature and behaviour, not by guessing. In the callback, the overload taking a call, an exception and an int prints the stack trace and shows the "网络异常" toast, so it is `onError(Call, Exception, int)`. The `(String, int)` overload parses the response, so it is `onResponse`. In the query listener, `b(String)` filters and clears focus, which makes it `onQueryTextSubmit`. `a(String)` just returns true, so it is `onQueryTextChange`; the existing comment ("Only submit filters") agrees. The close listener's `a()` becomes `onClose`. The builder calls map in order to `get()`, `params`, `addHeader`, `url`, `id`, `build` and `execute`. The request builder, header name, id 100 and callback class all stay as they are.

I will do a plain rename, not a move to raw OkHttp or a different HTTP client. The screens beside this one are getting the same treatment: `DepartmentUserSelectAC` moves to `OkHttpUtils.post()` and the real `SearchView` interfaces, and `SelectFamilyUserAC` moves to `ContextCompat.getDrawable` and `addItemDecoration`. Matching their pattern, including the fully qualified `ContextCompat` call, keeps the screens consistent and the change easy to review.

A few edge points need care:
- The old error method had a parameter named `e` whose type was also `e`. That was legal but confusing. With `okhttp3.Call` imported, the exception keeps the name `e` without clashing with a type.
- The close handler must keep its current body, which shows the search tag and hides the no-result view. It should still return false so `SearchView` collapses normally, as its comment says.
- `onQueryTextChange` must keep returning true without filtering, so typing alone leaves the list unchanged.
- The response handling still parses twice, reading the typed list only on retCode 200. The rename should not touch that.

Beyond this file, the imports have to change from `b.f.a.a.*` and `okhttp3.e` to `OkHttpUtils`, `StringCallback` and `okhttp3.Call`. Other screens with the same kind of names still need the same pass. The project's own `DividerItemDecoration.setDivider` probably accepts a plain `Drawable`, but I should confirm that. A test should check that loading sends a GET with the `familyCode` parameter and the `loginToken` header, and that failures reach `onError` while bodies reach `onResponse`. It should also check that submitting a query filters the list, that typing does not, and that closing the search restores the list and hides the no-result and empty views. At minimum the module has to compile.